The checked-files remove action does not fit the standard Kotlin callback contract that its sibling actions (such as the toggle and preference-save actions) now use. It takes an unclear list type and returns ScreenColors.INSTANCE, a screen color object, instead of Unit. It should accept the Compose snapshot list and return Unit, so callers can pass it wherever a plain no-argument callback is expected.

RemoveCheckedFiles implements D1.a_2, an interface whose meaning is unclear, and holds checkedPaths as a StringList. After it processes the selection, it writes the "checked" preference once through ListUtils.toSet and returns ScreenColors.INSTANCE. Returning a color singleton as the "no result" value is misleading. ToggleCheckedAction, JournalTask and PreferenceSaveAction are moving to Function0, SnapshotStateList, CollectionsKt.toSet and Unit.INSTANCE, so this class should match them rather than keep its own wrapper types.

I will change the implemented interface to Function0, type the field and constructor parameter as SnapshotStateList, and build the stored set with CollectionsKt.toSet. The returned value becomes Unit.INSTANCE. The siblings rename their override from a() to invoke(), and this class's override probably needs the same rename to satisfy Function0; I still need to check that. I will also check every place that constructs RemoveCheckedFiles and make sure it now passes a SnapshotStateList. The behaviour must stay as it is: one putStringSet under "checked" after the loop, applied in the background, even for an empty selection. A test should confirm that the stored set equals the remaining checked paths, including the empty case, and that invoke returns Unit.